ImageLoadCallback implements Glide's RequestListener with methods named b and d, and their signatures do not match the listener's callbacks. It should implement the real onLoadFailed and onResourceReady. A failed load must still run onErrorAction, and Glide must still handle the result itself.

Today ImageLoadCallback has b(GlideException), which invokes onErrorAction if it is set and returns nothing. It also has d(Object), which returns false. Both carry @Override, yet neither name nor parameter list matches RequestListener's onLoadFailed(GlideException, Object, Target<T>, boolean) and onResourceReady(T, Object, Target<T>, DataSource, boolean). So the class cannot be a proper RequestListener<T>. I am renaming both methods and giving them the full signatures instead of adding adapter methods that call into b and d. Short opaque names like b and d tell a reader nothing, and the listener interface fixes the contract anyway.

onLoadFailed must now return a boolean. I return false so that Glide keeps handling the failure itself, for example by calling the target's onLoadFailed. onResourceReady keeps returning false, so the target still gets the resource. A null onErrorAction stays a no-op. The CustomTarget subclasses in other files get the same treatment: they gain onResourceReady and onLoadCleared, and TextViewUtils gains onLoadFailed. TextViewUtils also switches to into(). A test should check that a failed load calls onErrorAction exactly once, that both callbacks return false, and that a null action does not throw.